The prepackaged-database factory is written against opaque names (h_2, c_2, b_2, a) rather than the public SupportSQLiteOpenHelper API. That makes it hard to read, and it cannot be plugged in anywhere that expects a standard SupportSQLiteOpenHelper.Factory. It should implement the real Factory interface, take a real delegate factory, and build its wrapping helper from the standard configuration fields, so it can be used and tested like any other factory.

Right now the factory implements h_2.c_2 and overrides a(h_2.b_2). It builds an OpenHelper from configuration.a, the database name, the file, the stream callable, configuration.c.a and delegate.a(configuration). Reading the names only by their position, a is the context, c is the callback, and c.a is its version. So the wrapper gets the context, the schema version it checks against, and the helper the delegate builds. I want the same behaviour under androidx.sqlite's names: SupportSQLiteOpenHelper.Factory, create(Configuration), configuration.context, configuration.callback.version and delegate.create(configuration). Renaming only the import would not work, because the field and method names differ too. The field comment about a(...) also has to say create(...).

Nothing about the logic changes. The wrapper still takes the delegate's helper as built and only adds the prepackaged copy step. OpenHelper's constructor has to accept a Context and an int version in that order and implement SupportSQLiteOpenHelper itself. Callers that pass a delegate probably need to hand in a real Factory now, and that still needs a look. A Robolectric test should build the factory through Configuration.builder with a callback of version 2 and a stub delegate. It should check that the first open copies the stream, that a file already at version 2 is kept, that a file at version 1 is replaced, and that the delegate is opened each time.